The developer-mode code doesn't build against the app's application class or the public Android and Firebase APIs. It reads default server URLs and the toast context through helper names the application class doesn't provide. It builds its HTML dialogs and push-log entries through short, unclear method names rather than the documented builder and message accessors.

Developer mode should compile and work as it did before. The UK URLs are the defaults, toasts appear on enable and disable, the info, push-log and JSON dialogs open full screen and can be dismissed, and push entries list their id, type, sender, sent time and data.

Right now DeveloperMode asks MallcommApplication for its URL defaults via getResourceString and for a context via getContext. Its constructor falls back to the url_uk_* strings when no override is stored, and its disable path passes the same four strings through setUrls. Both enable and disable show a toast using that context. The application class only offers getStringResource and getAppContext for these jobs. Several other callers have the same mismatch, using getContext, getString, getBoolean, reportException and reportError. Until they all agree, none of this code compiles.

The second problem is inside the dialog code. Each full-screen WebView dialog calls builder.t(webView), builder.d(true) and builder.u(). The push-log code reads msg.o(), q(), m(), u() and l() on RemoteMessage. It's unclear what those short names are meant to be, and they aren't the documented methods. From how they're used, they clearly mean setView, setCancelable and show on AlertDialog.Builder, and getMessageId, getMessageType, getFrom, getSentTime and getData on RemoteMessage. I'll switch to those real names. The order stays the same: the view is set, the dialog is made cancelable and shown, and only then is the window layout set to MATCH_PARENT, because the window doesn't exist until the dialog is shown.

I could instead add the old helper names to the application class as aliases. I'd rather not. That would leave two names for each helper, and callers across the codebase would keep drifting between them. A single set of names is easier to keep straight: getStringResource, getBooleanResource, getAppContext and logException. So I'll update the callers instead. That includes the identical dialog code in PrettyPrintTask, and other callers still on the old names such as RsaKeyManager, BadgeSettings, BadgeCountManager, RemoteImage, CategoryManager, EventTimeItem and AuthProfileTask. I'll still need to search for any others.

The main edge case is timing. getStringResource and getAppContext read a static instance that is set in the application's onCreate. The DeveloperMode constructor reads string resources, so it has to run after the application object exists, and RemoteImage's static initialiser touches the context too. I think that already holds, but I'll check where DeveloperMode is first created. If there's any doubt, isReady can guard it. The sent-time formatting already sits in its own try/catch, so a formatting failure still leaves the other fields of the entry visible. getData returns a map that I iterate as before, and orNullText still covers null ids, types and senders.

The behaviour itself shouldn't change. Disabling still commits the flag as false, restores the four UK defaults through setUrls, shows "Developer Mode Disabled", resets tapCount and then resets the session. Enabling still commits the flag as true and shows "Developer Mode Activated". Toasts using the application context work the same as before.

Tests should check three things:
- **Defaults:** a fresh DeveloperMode with empty preferences reports the url_uk_api, url_uk_plugins, url_uk_payments and url_uk_food_ordering values, and stored overrides take priority over them.
- **Disable:** disabling after setting custom URLs writes the defaults back to preferences and persists the disabled flag.
- **Push log:** an entry built from a RemoteMessage includes message_id, message_type, from, a formatted sent_time and every data key/value pair. A message with null fields renders the null text instead of throwing.

An instrumented check that the dialogs open full screen and can be cancelled would also help, though that's harder to automate.